The shared class cache that the plugin factories use (for the authentication plugins and the custom cookie providers) is read and written by many request threads at once with no coordination. Under concurrent load this can probably corrupt the map or return bad results when lookups run at the same time as inserts. Every read and write of that cache should be consistent across threads, so concurrent requests load plugins reliably. The existing behaviour must stay the same: a new instance per call, the cache only skipping the class lookup, and the same class-loader choice for each overload.

Right now `classCache` is a static map shared by every caller. The two authentication-object factories and `getCustomCookieProviderObject` each call `classCache.get` on the class name. On a miss they resolve the class, either with `Class.forName(name)` or the three-argument form using the thread context loader, and then call `classCache.put`. None of these accesses are guarded. I still need to check the declared type of the cache. If it is a plain unsynchronized map, a `put` that triggers a resize while another thread is in `get` can leave the structure inconsistent. That is the failure I want to rule out.

I'll wrap each `get` and each `put` in `synchronized (classCache)`, using the map itself as the monitor so all three sites share one lock. I'm deliberately not holding the lock across `Class.forName`. Class loading and static initialisation can be slow and may do arbitrary work. Holding a global lock through it would serialise plugin loading for all requests, and an initialiser that reaches back into this factory could cause trouble. The cost of keeping it narrow is that two threads can both miss and both resolve the class. In that case both store an entry and the later `put` wins. Since the classes come from the same name, that is acceptable. One could also swap the field for a concurrent map. That changes the declaration and every other user of the field, which still needs a look, whereas locking locally keeps the change to these accesses.

Nothing else about the flow changes. Instances are still created per call with `newInstance`, and the existing exception handling stays where it is. A test should start many threads that request the same plugin and cookie-provider names at the same time, plus a few different names to force inserts. It should assert that each call returns a fresh instance of the expected type, that no exceptions occur, and that the cache afterwards holds an entry for each name.